Files written through the atomic write helper end up readable only by their owner, no matter what permissions the user's umask would normally give a new file. Other users or processes that could read the profile before can no longer do so after a save. Saved files should get the same default permissions that an ordinary newly created file in that directory would get.

Today writeAtomically creates its temporary file with Files.createTempFile in the target's directory, writes into it, and then moves it over the target. On POSIX systems createTempFile gives the file owner-only permissions. The move keeps the temporary file's permissions, so every save quietly tightens the target's mode. The sibling placement is correct and has to stay, because it keeps the move within one file system.

I want a helper that builds a sibling name from the target's file name, a random hex value from ThreadLocalRandom, and a ".tmp" suffix. It then creates the file with Files.createFile, which applies the process's default permissions and umask. createFile still refuses to reuse an existing path, so two writers cannot share a temp file. On FileAlreadyExistsException I draw a new name and try again. Any other IOException propagates as before, and the target stays untouched. I also pass an absolute path so resolveSibling has a parent. A test should check, on a POSIX file system, that a freshly written target gets the mode a plain Files.createFile would get and not owner-only. It should also check that no ".tmp" files are left behind after a successful write or after a writer failure.